On the create-reminder screen, choices the user makes get lost. If the user has picked a family member as assignee and then edits the reminder text, the re-parse resets the assignee to "自己". A late answer from the backend correction parser can also overwrite a level, assignee or time the user picked while it was running. What the user picked by hand should stay.

When the text is read again, the code that builds the state from a parse creates a fresh CreateReminderUiState with a new preview. The new preview takes its content, schedule and trigger from the parsed result. It does not carry over familyId, assignedToUserId or assigneeLabel, so they fall back to their defaults. I'll read those three fields from the current mutableUiState.value.preview and keep them, using "自己" as the label when there is no current preview. The family and assignee never come from the text, so nothing in a parse should reset them.

The correction parser has its own race. Its guard only compares inputText against the text it was asked about. If the user changes the level, assignee or time while the request is in flight, the text still matches and the correction overwrites that choice. Listing every field in the guard would be fragile. Instead I'll capture the whole state before launching the request and drop the correction if the state differs at all when it returns. That relies on the state being compared by value, which I expect but should confirm.

A UI test should sign in with a family, pick a member as assignee, replace the text, and check that the member is still the assignee.